The list delegates (the filter separator among them) extend an unclear base class, `c_2` from `com.b.a`, and register through an opaque `a(...)` call. They should sit on the AdapterDelegates library's `AdapterDelegate` type under its real name, so the adapters are readable and maintainable.

Right now `SeparatorDelegate` extends `c_2<List<Object>>`, imported from `com.b.a`. It shows the line between two filter groups and accepts the invert and select callbacks like the section delegate, though it has nothing to choose. The same unclear base is used by the section, rates, close-item, input-item, related and history delegates. The filter fragment's anonymous group delegate uses it too. Adapters register delegates with `delegatesManager.a(...)`. Nobody reading `c_2` can tell it is the adapter-delegate base, and library upgrades or docs don't map onto it.

I'll swap the import for `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and extend `AdapterDelegate<List<Object>>`, keeping the constructor and overrides unchanged. The `isForViewType` signature must still match the library's. Every other delegate gets the same change, and the `a(...)` calls become `addDelegate(...)`, so no reference to `c_2` is left anywhere. The build dependency on the library probably needs a look. A test should confirm that each adapter still renders its item types, separators and sections included.